The refund test opens the apply-for-refund screen straight away with hand-written extras. It never checks that a phone user can reach that screen. Starting from an order's details on a phone-sized screen, the refund button on a goods line should be visible and fully within the screen width. Tapping it and confirming should open the refund screen. From there, picking a count should still fill in the amount.

Today applyForARefundWithCountReasonAndAmount starts ApplyRefuntActivity directly. It passes order_sn, goods_id, order_goods_id, goods_count and runPrice by hand. Because of that it proves nothing about the real entry point. If the goods-line refund button in OrderDetailsActivity were clipped off a narrow screen, or passed the wrong extras, the test would still pass.

I'll give the test a phone-sized qualifier and start at OrderDetailsActivity with order_sn and shop_id. I'll take the first row of rv_goods as the screen lays it out, not force-measured at a fixed large size, and find btn_refund in it. Then I assert the button is shown, has a width, and ends within the display width. I tap it, confirm "确定申请退款吗？", and follow the next intent into ApplyRefuntActivity. The count, reason and amount steps stay as they are. Since the extras now come from the screen, the existing check that the price becomes 50.00 also verifies what the details screen passes along.

This needs two shared helpers in MeBase, since the shop-orders phone test uses them too. One returns a row as actually laid out, waiting until it exists. The other asserts on-screen visibility. The existing fixed-size layout helper would hide clipping, so I can't reuse it here.